The POST and GET helpers in Caller each carry their own copy of the same two pieces of logic: turning the parameter list into UTF-8 URL-encoded name=value pairs (a null value sent as empty), and checking the response for HTTP 200 before reading the body as UTF-8. The copies already differ in form, so a fix to one can easily miss the other. Both should share a single definition of parameter encoding and response handling. Requests, URLs, bodies and error messages must come out exactly as they do today.

Today doPost builds a StringBuilder body by looping over params, putting '&' between pairs and encoding name and value with URLEncoder in UTF-8, with a null value turned into "". doGet starts a StringBuilder from the url itself. For each pair it adds '?' if the builder has no '?' yet, otherwise '&', then the same encoded pair. After opening the connection, both methods check getResponseCode against HTTP_OK, throw an Exception reading "HTTP <code> <url>" otherwise, and decode read(conn.getInputStream()) as UTF-8. That is two versions of the encoding and two identical copies of the response check.

I'll add one private helper that turns the list into the query string and another that does the status check and reads the body. doPost writes the helper's result as its body. doGet appends it to the url. For GET I could have passed a separator into the encoding helper so it keeps working the way it does now. Instead I'll build the plain pair string once and decide the joining character a single time: if the encoded string is empty, the url is used as is; if not, I add '?' when the url has no '?' and '&' when it does. This matches the old per-pair check. After the first pair the builder always held a '?', so every later pair got '&', and the result is the same string.

Edge cases to keep in mind. With null or empty params the GET url stays untouched and the POST body stays empty, as before. A url that already has a query, or ends in '?', still gets '&' in front, same as before. A pair with an empty name in the first position still produces "=value", so the encoded string isn't empty and the separator is still added. The error message has to keep using the original url and not the url with the query, since that is what both methods print now, so the response helper takes the url separately. conn.disconnect() stays in each method's finally block. isCache stays unused in these two methods, and I won't touch it.

Nothing outside the class should need to change. Both helpers are private, and the public signatures of doPost and doGet stay the same. Callers probably don't depend on anything else here, but a quick search for other copies of this encoding in the project is worth doing.

A test should pin down the exact GET url for several cases: no params, one param, several params, a url that already has a query, and a null value. It should also check the exact POST body bytes, including non-ASCII text encoded as UTF-8. For a non-200 response it should confirm the Exception text names the code and the bare url, with no query attached.